In the museum grid, cells get recycled as the user scrolls, and they carry over the wrong content. A cell that has no butterfly can still show the specimen image, slot state or personal photo left by an earlier use. A personal photo that finishes downloading late can land in a cell that now stands for a different item. Each cell should show only its own butterfly, or the empty placeholder, however fast the user scrolls.

In getView the adapter reuses a ViewHolder. It sets the slot button's background alpha and callback, then scans every butterfly for one that matches this cell, and it changes the views only when one matches. So when there is no match, whatever a recycled holder showed before stays on screen: the personalButterflyImagePlaceHolder bitmap and any animation on it, the visibility, scale type and image of butterflyImagePlaceHolder, and the butterfly and activity set on butterflySlot. The personal photo path has a second fault. It starts an async CMImgDownloader request, and the posted runnable writes into holder.personalButterflyImagePlaceHolder with no check that the holder still belongs to the cell that asked.

I reset every holder to the fresh-cell state before the scan: clear the tag, the animation and the bitmap on the personal view, make the specimen placeholder visible with FIT_CENTER and cm_specimenplaceholder, and set null butterfly and activity on the slot. The casts on null are there because setButterfly and setActivity probably have overloads. For the race, I tag the personal image view with imgUrl just before the download, and the UI runnable returns early unless the tag still equals that URL. A reset cell has a null tag, so a late callback does nothing, and a cell rebound to a different URL ignores the old one. Cancelling downloads would be cleaner, but I haven't confirmed that the downloader supports cancelling.

I still need to confirm that the default visibility and scale type I restore match the layout XML. A test should bind a butterfly cell, rebind the same holder to an empty position and check that the placeholder shows. Another should bind two URLs in turn and finish the first download last, checking that it does not overwrite the second.